On the study tab, the banner and the learning list are loaded by two separate requests. When the banner reply comes back after the learning list, the banner never shows, or it would end up below the other sections. And when the learning list reply leaves out one of its sublists (learn, test bank, staff or member activity), the screen crashes instead of just skipping that section. The banner should always sit at the top, no matter which reply arrives first. A missing sublist should be treated like an empty one, so the remaining sections, including the discussion section, still show.

Right now `getBannerList` appends `mStudyBannerAdapter` to the end of `mAdapters` and gives it its data, but it never hands the list to `mDelegateAdapter`. The existing comment already admits the problem: if the banner reply lands after `setAdapters` has run, the banner adapter sits in `mAdapters` but is not in the delegate until `setAdapters` runs again. Nothing probably calls `setAdapters` again after that, so the banner stays missing. Even if something did, it would be placed after the learning sections instead of at the top.

The fix in the banner callback has three parts. First, I insert the banner at index 0 of `mAdapters`, so its position no longer depends on arrival order. Second, I call `mDelegateAdapter.setAdapters(mAdapters)` right there, so whichever reply comes last has pushed the complete list. Inserting at the front is the catch. The delegate adapter probably derives each section's view type from its index, so putting a section first shifts every other section's view type. The RecyclerView could then reuse pooled or attached views under the wrong type. Calling `notifyDataSetChanged` would not clear the recycled pool, so the third part is to set `mDelegateAdapter` on `R.id.recycler` again, which makes the list drop the views it holds.

I considered the other approach the code suggests, waiting for both replies before calling `setAdapters` once. It would need shared state between the two callbacks and would leave the screen empty if one request fails, so I keep the two requests independent.

If the banner arrives first, inserting at index 0 of a still-empty list changes nothing. The learning callback then appends after it, and it probably calls `setAdapters` itself, which I should confirm. `requireView()` throws if the fragment's view is already gone when the reply arrives. I still need to check whether `RetrofitObserver`, constructed with the fragment, stops delivering results after the view is destroyed.

For the learning list, `learnList`, `testBankList`, `staffList` and `memberActList` are each forced with `!!` before `isNotEmpty()`. I switch each one to `isNullOrEmpty()` so a missing sublist counts as empty. The question section is still always added, and I update the comment above `onSuccess` to match. `response.data.list` itself keeps its `!!`, so the comment still notes that a null list throws.

Tests should pin down both cases:
- **Banner last:** delay the `index/getBannerList` route, wait for `R.id.banner` to be shown, then assert that the first child of the recycler contains the banner.
- **Missing sublists:** make `learn/getLearnList` return a `list` that is an empty map, open the study tab from the splash screen, and check that the question section's text "大家都在讨论" appears without a crash.